On the My Account screen, the "累计收益" and "年化收益率" cards show "0.00" in their bottom-right figure even when the account has earnings, such as profit from an XJG holding. Users see wrong figures, so these cards should show the real non-zero amounts.

Today the test for the account pager only reads each page's R.id.title into a set and checks that all five titles are there. It never looks at the figures, so a card that shows "0.00" in its bottom-right value still passes. The fix to the screen itself probably lies where the cumulative and annualised values are computed or formatted. The XJG transfer code had a similar problem: it divided cent amounts as whole numbers before turning them into yuan, which cuts off the small parts. So I need to check how the values for these two cards are derived, and not just how they are laid out.

In the test, I keep the title set check and, while looping, read R.id.right_bottom_value on the "累计收益" and "年化收益率" pages and assert it is not "0.00". For the first card that figure should be the last 30 days' earnings, and for the second the yield of a day on which the XJG holding made a profit. The check only means something if the Backend fixture really has earnings in those periods, so I need to confirm the fixture data.